The balance-reset code in FragmentOne has small redundancies that make it harder to read. The list `g` is created twice in a row, and a Money object goes into a throwaway local variable only to be inserted. I want the code tidied with no change in behaviour.

In FragmentOne, the reload path declares `g` and initialises it to a new ArrayList, then at once assigns another new ArrayList to it. The second allocation does nothing. Further down, after `pds.deleteAll()`, the code builds a Money from `n` into a local `ms` that is used only once, in `pds.insert(ms)`. I plan to drop the duplicate assignment and pass `new Money(n)` straight to `insert`. The order stays as it is: delete first, then insert. The comment above it depends on that order, because inserting first would leave the old row as `get(0)`. The empty-table `read().get(0)` assumption and the `Long.parseLong` behaviour are unchanged.

MainActivity has the same delete-then-insert pattern with a temporary Money, so I am inlining that too. In the same tidy-up I am renaming `hihi` to `digits` there, and making similar cleanups in AdapterPeople and DetailPlayer. A test should confirm that after a reset exactly one row holds the new value.